The per-frequency CPU power figures in BatteryUtils come out wrong. Each entry should be the power the device's power profile lists for that CPU speed step, in the same order as the frequency list. Instead the values do not line up with the profile. This skews any battery or power estimate built on them, so each frequency needs to get its own matching power value.

The loop walks cpuFreqList by index i and, for each step, calls getCpuFreqPower with either "cpu.active" or "cpu.active.cluster" plus the cluster index. The result goes into cpuFreqPowerList. The two Logger.info lines make the same call again. Every call currently passes the frequency value itself, cast from cpuFreqList.get(i), as the last argument. Power profile entries like these are probably arrays indexed by speed step, so the last argument should be a position, not a frequency in kHz. A value like a clock rate is far past the end of such an array, so the lookup probably clamps to the last entry or falls back to a default. Either way the list comes out flat or wrong.

The fix is to pass i, so the power at position i pairs with the frequency at position i. I still need to check that getCpuFreqPower forwards its last argument as an index and does not map frequency to step itself. The two log calls must change the same way, or the logged power would disagree with what is stored. A test should use a power profile with distinct per-step values and check that cpuFreqPowerList matches them in order, for both branches of the multiCluster check.